Folder listings from SharePoint are cut short when a folder holds many items. Only the first page that Graph returns is shown, so files past it never appear in the file list or in the streamed data rows. Users with large document libraries see incomplete results. Every item in a folder should be listed, whatever its size.

Both listing loops in SharepointCommon work the same way. One is the site-based browse that builds detail maps for folders. The other goes through a drive's children and builds rows from allGrp. Each fetches a DriveItemCollectionPage with children().buildRequest().get() and then iterates only items.getCurrentPage(). Graph pages child listings, so anything beyond the first page is dropped silently. The result carries a next-page request that nobody follows.

I'll add a small static helper that takes the first page and copies its items. While getNextPage() is non-null, it builds and executes that request and appends the items. Both loops then iterate the combined list. I prefer this to putting a do/while into each loop, because the two call sites would duplicate the same logic and drift apart. Loading everything into a list costs memory for huge folders, but it keeps the loop bodies untouched. The exception handling around the second loop still covers failures on later pages.

The test should use a folder with more items than one page, such as 201 files. It should assert that both the file-details path and the streaming path return all of them.